The data binding classes look up view ids and the binding tag through `R.ViewIds` instead of the standard `R.id` resource class. For example, the swipe item binding's static id table and its `setTag` call both do this. Every binding that does this should refer to those ids through `R.id`, so that they match the ids the layouts declare and the bindings resolve against the real resources.

Right now the swipe item binding fills its static `VIEW_IDS` SparseIntArray with entries keyed by `R.ViewIds.*`. The entries are valueTitleLabel, valueDescLabel, titleLabel, detailLabel, dateLabel, left_view and readStateText, mapped to slots 3 through 9. The constructor also tags the root with `R.ViewIds.dataBinding`. It is unclear where `R.ViewIds` comes from. The ids the layouts declare live under `R.id`, so these lookups should point there. The same pattern appears in many other bindings, including the evaluation summary, notification detail, chart, section header, refresh list, about, quame item, theme settings and toolbar list bindings. I'll switch them all together so nothing keeps a mixed reference.

This is purely a rename of the qualifier. The id names, the slot numbers and the include mapping for include_item_accessor all stay the same. The slot values must still line up with the casts in each constructor, and renaming the qualifier does not touch that. I'll probably need a search across the project for any remaining `R.ViewIds` uses before dropping it. A useful test inflates a swipe item and checks two things: that the root's `R.id.dataBinding` tag returns the binding, and that the mapped views such as titleLabel resolve to non-null fields.